The first home feed tab gets its paging wrong. When a load-more request fails or is still pending, the page counter has already moved forward. The next attempt then skips a page, and the page number passed on when a video is opened can name a page that never loaded. Like and cancel-like responses update the item at the position that was tapped. If the list is refreshed or changed before the reply comes back, the wrong item gets its like state and count changed. The delayed finish of the load-more spinner can also touch the refresh layout after the view is gone. Paging should advance only when a page actually arrives. Like updates should land on the right work. Late callbacks should not crash.

Right now getData changes pageNum before anything is known. A refresh sets it to 1 and a load-more increments it, then that value is passed to viewModel.getWorksData. pageNum therefore records the page requested, not the page loaded. A failed load-more leaves it one ahead, so the next scroll asks for the page after the one that failed. Whatever reads pageNum afterwards, probably the "paramsPage" extra handed to the video screen, reports a page with no data in the list.

My fix is to make getData compute a local page: 1 on refresh, otherwise pageNum + 1. The counter itself moves only in the observer, next to where list is cleared or appended: set to 1 when isRefresh, incremented otherwise. I could instead roll back the increment in the error path, but the error handling sits in the view model, and a rollback still leaves a window where the counter is wrong. Committing the counter on arrival is simpler.

An empty page still increments pageNum in the observer. That matches the existing test expectation that "paramsPage" is 2 after page 2 came back empty. The like and cancel-like success callbacks index list by the captured position. After a refresh clears or reorders list, that index points at another work or past the end. I will look up the current index with indexOfFirst on worksId and skip the update if the work is gone. The load-more listener finishes the spinner from a coroutine after delay(1000). By then the fragment's view may be destroyed and the synthetic refreshLayout null, so it needs a safe call. GlobalScope still outlives the fragment, which I leave as is here.

The test should keep checking that after a load-more returns an empty page, and again after a refresh plus load-more, the list size stays 4 and the extra is 2. Asserting only that autoLoadMore returns false can pass while a load is still in flight. It should also wait for the layout's state to be RefreshState.None, so the observer has run and the counter has settled before the assertions.